Across the printer services, the bitmap and bar code rotation lists are filled with bare numbers such as 1 and 259. In U950Service they are 1 and 259 for two stations. Nobody can tell what these numbers mean without the UPOS spec. The lists should name the standard rotation constants so the supported orientations (normal and 180°) are obvious and can't silently drift.

In U950Service, two station setups call setStnBitmapRotationList with new int[]{1, 259}. Those are the UPOS rotation codes for normal and rotate‑180. The class already implements UPOSPOSPrinterConst, so PTR_RP_NORMAL and PTR_RP_ROTATE180 are in scope with no new import. The other printer services (U230, U210, H5200, T88II, J2000, H5000II) use the same literals, and 257 and 258 stand for right‑90 and left‑90. I am changing them all the same way so the codebase reads consistently.

This is meant to change no behavior. The constants must equal exactly 1 and 259, or the reported capability would shift. That should be checked against UPOSPOSPrinterConst, not assumed. The bar code list stays an empty array, because this printer reports no bar code rotation. I'm leaving the other magic numbers alone, such as the cartridge state 268435456, to keep the scope narrow. A test should read the bitmap rotation list for each affected station and assert it still contains exactly the normal and 180° codes, in that order.